Requests made through the app's network client should carry the device's current position, but the dependency graph cannot supply the location interceptor the client needs. Resolving the client fails until that interceptor can be obtained from the DI module.

The Koin appModule registers NetworkClient and DefaultConnectionSpec as factories through their provider classes. The comment above them says each caller gets its own client rather than a shared one. The network client is now meant to attach the device position to every request through a LocationInterceptor, which probably arrives as one of its injected dependencies. Nothing in the module yet says how to build that interceptor, so resolution would fail at runtime.

I'll add a plain factory that builds LocationInterceptor with get() for its single constructor argument. It will most likely be a location source already bound elsewhere, and that still needs a check. A factory matches how the neighbouring client bindings are scoped, and a short comment will explain why the binding exists. A single would keep one interceptor alive across clients. I'd rather not do that until I know whether it holds state tied to a position. The only other change is the import. A Koin module check test should confirm that NetworkClient resolves along with its new dependency.